When a user draws a mask over the white-page photo they just saved, the mask does not survive. It is not stored with the capture, so reopening the project shows the bare photo again and the user's work is lost. The mask drawn in the editor should be kept with the capture it was drawn on, written to the project's database, and restored when the project is reopened, with the project opening over the photo in its white-page mode. This matters because masking is part of preparing a room photo, and users expect it to persist.

Right now the mask path has loose ends. The mask-saving coroutine's collector reads the capture through `owner.host.state.project.configuration`. After saving, it opens the projects screen, checks `owner.host.is3dReady`, and asks `isModeDisplayed`. When it finishes it refreshes the viewer directly. The capture store interface has no way to save or load a mask, and the photo eraser runs its own parallel collection of editor results that only flips a `MASK_READY` state. So nothing writes the drawn mask to the database or reads it back when a project loads.

The fix needs to live in the storage layer. The capture store should gain `saveMask` and `loadMask`. The environments table should implement them against a per-capture-type mask table holding the capture id, mask file and mask vector. Saving inserts a new row alongside any previous one and also sets the mask on the in-memory capture, so the running session sees it immediately. The JSON provider has no mask storage, so for now it throws like its other unimplemented methods. The collector then reads the capture from `state.currentState.project.environment()`. It invalidates the projects refresh target instead of navigating, gates on `MaskSaver.isReady()`, and compares `projectState.mode3d` to the capture's associated mode. The done action should go through the project state's refresh callback. I drop the eraser's separate `collectMask` so there is a single consumer of editor results, not two racing ones.

I could instead have the eraser's existing result collection persist the mask. But the mask-save coroutine already has error handling, silent reporting and the associated-mode logic, so extending that is less duplication. One edge case is leaving the mask editor, which cancels the wait. Today the broad `Throwable` catch would swallow that cancellation and report it as a mask-creation error. I rethrow `CancellationException` ahead of that catch. The other edge case is an environment with no current base capture. It keeps its silent report and never reaches the data layer.

Loading also has to call `loadMask` wherever captures are read for a project, so the read-back project carries the mask. I still need to check which loader path that is and wire it in. The background texture should then show the masked image, which has its own dimensions.

For tests, I first pull the white-page setup into a helper that takes the photo, emits the four corners and taps validate. A second helper reads the project back from the database. The existing background test then uses both. The new test opens the project menu via the top title and taps "Draw a mask", then asserts `MASK_EDITOR` mode. It writes a 32 by 24 PNG and emits `DrawingResults` through the editor results summary flow. It waits until the current capture's mask is valid.

The test then pins down three things. The reread project's capture mask equals `BaseCapture.Mask` with that path and vector, which proves persistence. Reloading puts the app back in `FREEZE_WHITE_PAGE`. The viewer's texture width is 32, not the photo's 64, which proves the mask is applied on open.